The web-service caller classes name the SOAP object parameter of prepareRequest and handleResponse just "h". That hides whether the method is building an outgoing request or reading a reply. The parameters should carry meaningful names so each method is easy to follow and maintain.

In CreateCaptchaCaller, prepareRequest takes a SoapObject named h and does nothing with it. handleResponse also takes an h, reads its "captcha" property, and pulls "id" and "image" out of that. If any of this fails, the catch produces message 920. The single-letter name says nothing about direction. The sibling callers use the same name, including the subclasses of WSCaller and RegisterWSCaller and the static helper processInvalidItems. So I'm renaming across them as one consistent pass instead of fixing this one class.

In prepareRequest the parameter becomes request, and in handleResponse it becomes response. The helper parameter in CheckUserRegistrationCaller becomes items. This is a pure rename. Java overriding ignores parameter names, so the base class signatures are unaffected. Every use inside a method body, such as the getProperty("captcha") call, has to follow the new name. I'll also check that no field or local variable named request or response is now shadowed. Behaviour should not change: a test should still see the same message codes and the same order of request properties.